The animation helpers name their parameters inconsistently. Lists of frames have singular names like `message` or `title`, the player is sometimes `p`, and counters are called `fullTitleNum1`/`fullTitleNum2`. The code should read clearly and the same way across the action bar, title and bossbar animations, with no change in behaviour.

In this `AnimatedActionbar`, `sendAnimatedActionbar` takes a `List<String> message` and reads frames from it by index, `message.get(barNum)`. It cancels the task when `barNum == message.size()`. The singular name hides that this is a sequence of frames, and it differs from the title helper, which already uses the plural `titles`. I am renaming the parameter to `messages` here and in the sibling action bar class. I am also making the same kind of cleanup in the title and bossbar helpers: `p` becomes `player`, `title` becomes `titles`, `setTitle` becomes `sentTitle`, and the numbered counters become descriptive names.

This is a rename only. The frame order stays the same, as do the `sendActionbar(sentBar, 1)` call and the cancel condition, so the empty-list caveat in the Javadoc still holds. The method is package-private and its parameters positional, so callers need no edits, though I should check for any Javadoc `@param` tags that mention the old name. Existing tests that send a few frames and check they arrive in order, then stop, should still pass unchanged.